When a user taps a folder's import button, or taps a folder with no children, the adapter calls a generically named dialog method on the albums object. The method should be renamed so its purpose, confirming a folder import, is clear wherever it is called.

In DirectoryAdapter there are two click handlers that lead to the import dialog. The import button's listener walks up two parents to find the ViewGroup that holds the selection count, reads its FileNode tag, and calls albums.showAlertDialog. The folder-row handler does the same when tagObj.getChildCount() is zero or less, and otherwise calls showFolder. The name showAlertDialog says nothing about what the dialog does. I want these call sites to say that they ask the user to confirm importing the folder, so I am renaming the method to confirmFolderImport and keeping its arguments.

The behaviour does not change: the arguments, the zero-children check and the showFolder branch all stay as they are. The method's declaration on the albums class has to be renamed too. Any other callers still need a check so that none keeps the old name. Tests only need to confirm that both click paths still open the confirmation and that the build compiles.